The arrow-drawing code in KDiagram decides whether an arrow end gets a triangular head by comparing the start and end arrow types against the bare literal 1. Nothing at those checks says what 1 means. A reader cannot tell it from the other arrow types, and if the type values are ever renumbered, these checks would quietly draw the wrong shape or size the point arrays wrongly. The head-type checks should refer to the named triangle arrow type the rest of the code uses, so their intent is clear and drawing stays the same.

There are two polygon builders here. Both take a start type and an end type (`startype` and `opt`). The first also works from `axial` and an `odd` inset, and the second builds a variant sized from the opposite dimension. Each reserves 5 base points and adds 3 for every end whose type is a triangle. Then, for the horizontal case and the vertical case, it pulls the shaft in and writes the three head points when that end is a triangle. Every one of these decisions is written as `== 1`.

The code works, but the meaning lives only in that literal. It shows up in sizing and in point-writing, across two orientations and two functions. The class probably already has named arrow-type constants, and `KARROW_TYPE_TRIANGLE` is the one for the triangle head. I still need to check that it is defined and reachable from KDiagram, and that its value really is 1. If it were anything else, this would change which arrows get heads. That value check is the only thing standing between a pure rename and a behaviour change.

I thought about pulling the test into a small helper that answers whether a type has a triangle head, or switching on the type. A helper would remove the repetition. But it adds a name to the class, and it does nothing for other head types, which these functions don't draw yet. Swapping the literal for the existing constant at every site keeps the change mechanical and easy to review. It also leaves the shaft offsets untouched: `w/3` and `h/3` in the first function, `h/2` and `w/2` plus one in the second.

The risky part is consistency. In each function, the check that sizes `X` and `Y` has to match the checks that write head points exactly. If I update one and miss the other, the arrays end up either too short, which throws on `pt++`, or padded with zero points that pull the polygon toward the origin. So I'm changing every `startype`/`opt` comparison in both functions together: the sizing pair plus the horizontal and vertical branches. The comment saying the size matches what `drawTriangleArrowPoligonSet` writes stays true only if that holds.

A test should cover all four combinations of start and end type in both orientations, for both functions. For each, it should check that the number of points written equals the array length: 5, 8 or 11. It should also check a known geometry. For example, with w=100 the shaft should start at x+33 while the tip stays at x, as the existing comment says. Output should match the current rendering exactly.